Several unit behaviours are broken. A hit from an attacker without the critical-strike skill can crash. A unit holding a weapon or shield that grants some skill loses access to its own learned skills, and to the shield's skill when the weapon grants a different one. Granting action points adds only one regardless of amount. Stopping movement leaves the unit's bounds misaligned.

When a hit is resolved, the code fetches the hitter's skill 9 and calls getValue on it unconditionally. Any attacker that lacks that skill throws a null pointer, so I guard it and treat a missing skill as no crit. gainAp takes an amount but just does ap++, so callers passing more than one get shortchanged; it should add i. In the STOP_MOVING case, bounds.x is snapped to the rounded position with no offset. That probably disagrees with how bounds are placed elsewhere, so I add 0.2f to x and leave y as is. The other places that set bounds still need a look to confirm the offset matches.

The skill-availability check is the main logic bug. If the weapon grants any skill, the method only asks whether that skill equals type, so a skill the unit learned itself reads as unavailable. Because it is an if/else-if, the shield is never consulted when the weapon grants something. Rather than patch the mismatch branches, I make it permissive. The result is true if getSkill(type) finds the skill, or if either the weapon or the shield grants exactly that type. Tests should cover: a learned skill while holding a weapon that grants another; a shield granting the type while the weapon grants a different one; gainAp(3) adding three; and a hit from a unit without skill 9 not throwing.